AlbumSyncTimeline still calls a set of loose top-level helpers from the utils package to build day intervals, to create intervals from start and end times, and to apply and count header totals. The rest of the sync code is moving to grouped, named utility entry points, such as calendar helpers, interval helpers and sync-period accessors. This class should use that same API so there is one way to do these operations. The timeline's behaviour must stay exactly the same: day bounds, open-ended handling, and the choice between reusing cached counts and asking the provider.

Right now the timeline imports createInterval and dayIntervalOf as free functions. It collects day intervals for each header time it has not already seen, and adds the start and end days of headersInterval unless that bound is Long.MIN_VALUE or Long.MAX_VALUE, which mark open ends. computeBounds(header, interval) reuses stored counts only when the header's startTime and endTime form exactly the requested interval. The single-argument computeBounds counts from in-memory times only when the interval lies strictly inside visitedInterval. Otherwise it asks provider.getInnerAlbumInterval. None of that logic needs to change. What changes is where the helpers live and what they are called.

I am switching to CalendarUtils.makeDayInterval and Intervals.intervalOf, and on the counts side to HeaderCounts.fromHeader, times.applyInterval and times.computeDelta. I could leave thin top-level wrappers in place, but that keeps two names for the same operation, which is what the related AlbumCounts cleanup is removing. That cleanup also swaps DAY_MS for SyncPeriods.getOneDayMillis() and replaces getSplitByTzOffsets() with a property. A leftover tailFrom import elsewhere goes too. I need to check that the new names are drop-in replacements. In particular, makeDayInterval should return the same day bounds for the same calendar and timestamp. intervalOf should build an interval that compares equal under the same rules. applyInterval and computeDelta should match the old applyCounts and countsIn. I also need to check for any remaining callers of the old functions before I remove them.

Tests should pin down the open-bound sentinels: a MIN_VALUE start or a MAX_VALUE end must add no day. They should check that an exact header match reuses the stored counts while a partial match recomputes. They should check that an interval touching a visitedInterval bound goes to the provider and is not counted in memory.